The heart-rate test screen no longer builds against the shared UI and wristband helpers, which now use Kotlin-style calls: text styles apply directly to the view, the divider takes a different inset argument, and the command-state listener is a property. The screen should compile again and look and behave as before: same styled texts, an inset divider between the two rows, and unchanged command-success handling.

The screen styles its text views by passing the view to font5 and font2, adds a divider between the two rows with leftMargin = dip(20), and attaches its command listener through setOnCMDStateListener on mCMDStateReceiver. The shared helpers have changed shape. The font helpers are now probably extensions called on the view with no argument. The divider helper takes a padding parameter instead of leftMargin. WristCMDStateReceiver exposes onCMDStateListener as an assignable property. Sibling screens are being moved to the same property-style access, for example themeColor, WristBand.hasHeart and presenter properties, so I follow that pattern here rather than keep Java-style setters or add local wrappers.

The edits are small: call font5() and font2() inside each textView block, pass padding = dip(20) to divider, and assign the listener object to onCMDStateListener. The listener body stays as it is. Any success broadcast still stores the chosen index and cancels the timeout, so the failure toast cannot appear after the screen finishes. One thing needs a look: padding may not inset the divider the same way leftMargin did, and it may affect both sides. I will check the divider visually, confirm it still sits only after row 0, and check that tapping a row still calls resetShow and a success broadcast still completes the flow.